Compose state objects are typed as a project-local MutableStateHolder in ContentSlotLambda's `scale` field and constructor. Elsewhere the same values need to be treated as the standard Compose runtime MutableState. The types should agree so values pass between lambdas and screens without mismatches or extra casts.

ContentSlotLambda stores a `scale` field and takes it as the last constructor argument, typed as app.auth.screens.MutableStateHolder. The same state objects flow through MultiContentLambda, ContentLambda, ItemsLambda and StateLambda, and those are moving to androidx.compose.runtime.MutableState. If this class kept the local type, callers constructing it with a MutableState would no longer compile, or would need a cast. I could add an adapter or keep both types side by side, but the local type seems to be only a name for the runtime state. Swapping the import and the declared types is the smallest consistent fix.

Only the import, the field type and the constructor parameter change. The other parameters and the assignments stay as they are. I still need to check every call site of ContentSlotLambda and any reader of `scale` that relied on MutableStateHolder-specific members. A compile of the module is the main test. A small test that builds the lambda with a MutableState and reads `scale` back would pin it down.